The search screen no longer builds against the API 26 platform, and it still calls the old name of the base activity's layout hook. It should compile there again and keep running the shared layout setup once its views exist, the same way the new screens do.

SearchCommonActivity_ implements HasViews, which expects findViewById(int) to return a plain View. Since API 26 the platform's version is generic, and the inherited method probably no longer satisfies the interface cleanly. Casting at each call site would not help, because the conflict is in the class's signature. So I override findViewById to return View and just delegate to super, which keeps the runtime lookup unchanged. After the views are bound, the class calls onLayoutReady(). The new activities call super.setupLayout() right after setContentView, so the base hook is probably now named setupLayout. I will switch this call to match.

The onCreate comment also names onLayoutReady and needs the new name. Any other callers or overrides of onLayoutReady still need a look. A test should check that the search screen's views are non-null and that setupLayout runs exactly once, after setContentView.